Turning on the app lock from the settings screen is supposed to ask for a security question and answer first. Those are what later let someone who forgot their pattern recover it. Nothing currently checks that this happens or that the chosen question and typed answer are saved. A regression here would leave users with no way back into a locked app, and nobody would notice. I want a check that flipping the lock switch brings up the question prompt and that submitting it keeps the exact question and answer.

The settings screen's tests cover only one thing today: the chosen sort and grid are saved when the screen is left and shown again when it reopens. The lock switch is not exercised at all. That switch is where the backup question and answer come from, and the forgot-pattern flow on the unlock screen reads them back from TinyDB under Share.BACKUP_QUESTION and Share.BACKUP_ANSWER. If the settings side stops writing them, recovery breaks silently. So I want a Robolectric test that drives the real screen rather than seeding the values by hand.

The test builds MainSettingsActivity, sets lock_switch checked, and takes the dialog through ShadowDialog.getLatestDialog. Setting isChecked programmatically should fire the same checked-change listener a tap would, though that is worth confirming if the test doesn't see a dialog. In the dialog it picks an entry in spinner_d, types into et_enteranswer, and clicks ln_submit. One subtlety is that a Spinner reports a selection change through a posted callback. So I idle the main looper after setSelection, before typing the answer, or the screen may still hold the default question when submit runs. Index 2 should be "What is your favorite food?", which is the string the assertion pins.

The test should pin the stored values exactly: the question text and "pizza", read back with a fresh TinyDB on the activity. Using the same question and answer as the forgot-pattern test keeps the two ends of the flow consistent. That way the save side and the recovery side are each checked against the same data.